The SDK builds error objects for its listeners in two conflicting ways: sometimes the code goes to the constructor, sometimes to the build call. The reconnect broadcast receiver should report error 300501 to every connection listener in the SDK's single, consistent error form.

Right now `MsgBackReceiver` calls `SocketConnection.reconnect()` when it receives a broadcast. It then loops over `ConnectionManager.getConnectionListeners()` and calls `onError(new ErrorReason().build(300501))` on each one. Elsewhere, `ErrorReason` is created with the code in its constructor and `build` is given a message string. Here `build` gets the code instead, so the two usages disagree about what `build` means. I am replacing `ErrorReason` across the SDK with a builder that takes the code in its constructor and an optional `setMessage`. `ConnectionListener.onError` now takes that builder type, so this receiver must change or it will not compile.

The simplest change is to construct the builder with 300501 and pass it directly. The other call sites chain `setMessage`, but this receiver never attached a message. I still need to check what the builder's default message is, and whether listeners handle it being unset. A test should send the broadcast with several registered listeners and confirm that reconnect is triggered. It should also confirm that each listener receives exactly one error carrying code 300501.